The generated Dagger component fails to compile because it imports `usecase.FetchSuggestionsUseCase` and `usecase.RingtoneActionUseCase`. Neither class exists under that package; every other use case lives under `app.usecase`. The factory methods also construct the wrong use case in several places. `createUserUseCase` builds a suggest-fetching use case where the history-deletion one is expected. `createAdsUseCase` builds a generic ringtone-action type where the download-update one belongs. The component should reference only real `app.usecase` classes and hand each consumer the correct use case, so the app builds and history deletion, download updates and suggestions work.

Right now the import block mixes `app.usecase.*` imports with two bare `usecase.*` ones, `FetchSuggestionsUseCase` and `RingtoneActionUseCase`. Those two do not match the package every neighbouring use case comes from, so they probably resolve to nothing. The factory methods in the component reflect the same confusion. `createUserUseCase` returns a `FetchSuggestUseCase` built from `playlistProvider`. `createAdsUseCase` returns a `RingtoneActionUseCase` built from `favoriteRepositoryProvider`. `createProfileUseCase` returns the unresolved `FetchSuggestionsUseCase`, also built from `playlistProvider`.

I'll fix the factories in place rather than renaming the methods or restructuring the component, since the method names are what callers inside the component use. `createUserUseCase` should produce `DeleteHistorySuggestUseCase` from the playlist provider. `createAdsUseCase` should produce `UpdateDownloadUseCase` from the favorite repository provider. `createProfileUseCase` takes over `FetchSuggestUseCase`, keeping the same provider argument. The imports then become `app.usecase.DeleteHistorySuggestUseCase` and `app.usecase.UpdateDownloadUseCase`. `FetchSuggestUseCase` is already imported from `app.usecase`, so that import stays. The method names themselves remain odd, but they aren't what's broken here.

A few things still need a look. Each new constructor must take exactly the single argument passed, of the repository type that provider supplies. Every place that injects the results of these three methods must expect the new types. Otherwise the mismatch just moves to the injection sites. A test should build the component and confirm that the consumers receive `DeleteHistorySuggestUseCase`, `UpdateDownloadUseCase` and `FetchSuggestUseCase` respectively. It should also cover that deleting a history suggestion and updating a download both reach the right repositories.